There are two problems with managing saved locations on TV. When the first location is chosen and there is no home yet, it does not reliably show as home. When the last location in the list is deleted, the selection points at the wrong row. Both should leave the list and its highlight consistent.

When `homeId` is null, `markHomeLocation(locationId)` runs before the location is added to the adapter or moved to index 0. If the location is new (`indexOf` returns -1), it is not in the adapter yet. If it exists, it still sits at its old index. Marking probably depends on the row's current place in the adapter, so the home mark can miss the row or end up on the wrong one. I want to call it only after the add or `adapter.move(position, 0)`, once the row is at position 0. That way it works the same for new and existing locations.

On removal, the code sets the selected view to `position + 1` when a next row exists, and otherwise probably to the previous row. It then always decrements `selectedPosition` unless it is 0. A following row shifts down after `adapter.remove`, so the decrement is right for it. The previous row keeps its index, so the extra decrement lands one row too high. I can detect the last-row case by checking `position == adapter.getItemCount()` after the removal. Tests should cover five cases: removing a middle row, removing the last row, removing at 0, and setting home for a brand-new location versus an existing one.